Alert notifications have three problems. The per-device, per-type alert count never goes up, so every alert looks like the first one. Alert types without a bundled sound, when the user keeps the default tone, are given a sound address that points at no real sound instead of the phone's normal notification sound. On Android 8 and later, changing the custom alert tone has no effect: notifications keep playing the tone that was picked first. Counts should grow with each alert, missing sounds should use the phone's notification sound, and a newly chosen custom tone should play right away.

Today the method reads notificationCounts for the key built from alerta.deviceId and alerta.type. It turns a missing value into 0 and then writes that same value back, so the stored count is always 0. The comment even says a new key is stored with count 0, which matches what the code does but not what a counter is for. Each alert should add one, so a first-seen key ends up at 1. Anything that reads these counts probably expects that, and I'll check the readers to see how they use the value.

For sounds, when uriRes is negative both fallback branches build a Uri from the literal text "_DEFAULT_". That is a setting value, not a playable address, so the channel or notification gets a sound that cannot be resolved. RingtoneManager.getDefaultUri with TYPE_NOTIFICATION gives the real system notification sound. Both branches need the same fix, because they share the same fallback.

The channel bug has a subtler cause. On Android 8+ a channel's sound is fixed once it is created. The current code deletes the single custom-tone channel and expects to recreate it with the new tone. But recreating a deleted id brings back the old settings, including the old sound. So deleting and recreating under the same id cannot work. Instead, each tone needs a distinct id. I'll derive it from the app name, soundSuffix(0), an underscore, and alertTone.hashCode(). Then I'll go through getNotificationChannels() and delete every channel that starts with that prefix but is not the current id, so old custom channels do not pile up in the system settings. The trailing underscore keeps the prefix apart from the plain soundSuffix(0) id. I still need to check that no soundSuffix(uriRes) value starts with the same prefix, or the loop would delete bundled-sound channels. alertTone must not be null whenever credential is true, and I need to check how credential is set to be sure. A hash collision between two tones is possible but very unlikely.

Tests should cover these points. Repeated alerts for one key give counts 1, 2, 3. A negative uriRes with the default tone setting yields the system notification URI. Two different custom tones give different channel ids, and after switching only the newest custom channel remains while the bundled-sound channels stay.